On the charge registration screen, rotating the device or otherwise recreating the activity breaks the form. Submitting afterwards no longer checks required fields, so a missing expected payment date gives no "预计付款日不能为空！" warning. The rotated form should validate exactly like a fresh one.

ChargeActivity passes its savedInstanceState straight to super.onCreate. On recreation the framework then restores fragments (the form pages) from the earlier instance. But the activity also builds its pages as its own fields and binds its views with ButterKnife. The restored page that ends up on screen is probably not the one the activity's fields point at. Submit then validates the wrong, empty-of-state page, or one that is detached, and the required-field checks never reach the user.

I could try to look up the restored fragments by tag and rewire the fields to them. That spreads restore logic across every page. Since the pages live as this instance's fields, it is simpler to pass null to super.onCreate so nothing is restored and each recreation starts clean. I'll leave a comment saying why. What is lost is any half-typed input across rotation, which is acceptable here. The test opens the form from the "缴费登记" row via btn_wsxx, builds the activity, recreates it, and taps btn_submit. It expects the "预计付款日不能为空！" toast, which pins down that validation still runs on the visible page.